PlatformAdSwitchMonitor implements a lifecycle-observer interface imported under an unclear name, oo000o_2, from androidx.lifecycle. That name probably doesn't resolve against the real AndroidX lifecycle library. The monitor should implement the standard lifecycle observer type so it compiles and can be registered as a lifecycle observer.

Right now this Java class imports androidx.lifecycle.oo000o_2. Its class declaration lists it alongside Application.ActivityLifecycleCallbacks. The real androidx.lifecycle package probably exposes LifecycleObserver, not a type by that name, so the import is likely the problem. In the related Kotlin base classes I'm keeping oo000o_2 as a local alias through "import androidx.lifecycle.LifecycleObserver as oo000o_2". That way their bodies stay untouched. Java has no import aliasing, so that option isn't available here. The straightforward fix is to import LifecycleObserver directly and name it in the implements clause.

Both uses of oo000o_2 visible here change, the import and the implements clause. The class body and the other imports stay as they are. I still need to search the rest of the file for any other references to oo000o_2, for example casts or annotations, that would break once the import is gone. A check should confirm the module compiles, and that the singleton INSTANCE can still be passed anywhere a LifecycleObserver is expected.